The recharge screen decides whether a returned card has no encrypted tracks with its own hand-written null-and-length check. That rule can drift from the project's shared notion of an "empty" string. The 0304 request should fall back to track 2 whenever the project would treat encTracks as empty.

After a card read, UserRechargeActivity fills a CardBean from the result intent. The QPOS path returns the card by its tracks only, so the existing guard copies getTrack2() into encTracks when getEncTracks() is null or has length zero. That inline test is a private definition of "empty". The framework already has a StringUtil in com.minotec.framework.utils, and I want this screen to use its isEmpty rather than keep its own copy. If isEmpty is stricter than a null and length check, for example by treating a blank value as empty, the fallback also covers those values. I still need to look at StringUtil.isEmpty to confirm exactly what it accepts.

The fix is a single condition swap plus the import. The branch body, the track 2 fallback and the formatID handling above it stay the same. A test should pin down three cases. When encTracks is null or an empty string, it becomes track 2. A non-empty encTracks is left alone. Any further value that isEmpty rejects also falls back.